The Robolectric test host can reset the app's singletons and start a fake backend, but it gives tests no way to launch the real home screen the way the launcher does. It also gives no way to follow the screen a click opens. Tests that want to check the home feed, or log in through the cart button, have nothing to build on. Each one would have to rebuild activities and poll the backend by hand. The host should offer both steps. Resets between tests must also not leave the previous test's network queue running.

Today the host's `start` clears a fixed list of singleton classes by setting their static fields to null. That list includes the Volley wrapper. It then returns a fresh `Backend` with a simulated GPS location. Nulling the static does not stop the request queue the old instance created, so its dispatcher threads probably keep running into the next test, and they may deliver late responses against a dead backend. So before the reset I stop the existing queue, if there is one. The null check matters because the first test in a run has no instance yet.

For launching, I want a helper that builds `ActivityMain` through `Robolectric.buildActivity(...).setup()`, which matches a real launch. It then idles until the backend has served both `/storegoods/findListForDiscount.do` and `/mainad/getlist.do`, followed by a short `idleFor(300)` so the response callbacks can fill the views. Waiting on served paths is better than a fixed sleep. It ties readiness to the calls the home screen actually needs. The extra idle covers the gap between the server answering and the UI binding the result.

For navigation, I read `getNextStartedActivity` from the shadow of the source activity. I check that its component class matches the expected class, then build that activity with the same intent so its extras reach it. If no intent was started, or a different screen was, I throw an AssertionError that names what came instead. That is clearer than a later NPE or a ClassCastException. Tests should pin down that the home widgets and the ad pager are filled from the backend. They should also check that the cart click leads to `ActivityLogin`, and that login either stores the user or shows the backend's error toast.